When parsing the recorded cravings response fails, for example because an id is not numeric, the progress dialog disappears and no callback ever fires. The caller is left waiting with no error shown. Parsing failures should reach the caller as a failure, with a generic error message.

In RecordedCravingsResponse, the response parsing runs inside a try block. Each entry's id goes through id.toInt(), which throws NumberFormatException for a non-numeric value. The catch(e: Exception) prints the stack trace and hides the progress dialog, then returns. Neither onSuccess nor onFailure on mNetworkResponseCallback is invoked, so the screen never learns the request ended. The fix is to call onFailure in that catch with the generic AppConstants.SOME_ERROR_OCCURRED message, which probably matches what other error paths pass.

I'm using a safe call, mNetworkResponseCallback?.onFailure, rather than !!. The error-handler branch uses !!, but here the callback could be null, and a second exception thrown from inside the catch would crash. I'll also update both comments so they stop saying the callback never fires. A test should feed a response with a non-numeric id and check that onFailure is called exactly once, with that message, and that onSuccess is not called.